Two problems show up in the guided session screens. On a scale question, the slider sometimes has one step too few, or opens one notch off from the value saved earlier. For a scale like -1 to 10 with a fractional increment, the last step or the restored position can land just short of where it should. In locales that use a comma as the decimal separator, users cannot type a decimal number into numeric answers at all, because the comma disappears. Both should work correctly in every locale.

The slider setup computes `finalMax` as (max - (min - incBy)) * SCALE_DECIMAL divided by `newIncBy`, then casts it straight to int. The saved value is mapped back the same way: subtract `newMinValue`, divide by `newIncBy`, cast to int. These are double divisions with fractional increments, so a result that should be exactly 11 or 7 can come out as 10.999… or 6.999…. An int cast truncates that, so the seek bar loses its last step or the restored progress sits one position low. Rounding to the nearest integer before the cast fixes both. The inputs are meant to be whole multiples of the increment, so rounding only removes floating-point error and does not change correct values. I will use Math.round in both places, so the max and the progress stay consistent with each other.

The input filter builds the proposed text and strips every comma before matching it against the digit pattern, which uses `Utils.getDecimalSeparater()` as the separator. Stripping commas is correct where the comma is a grouping character. Where the comma is the decimal separator, stripping it removes the separator itself. "12,5" becomes "125", the check sees no decimal part, and the comma never counts as a separator. I will strip commas only when the locale separator is not a comma, and leave the regex as it is. The separator is compared through String.valueOf because I'm not certain whether the helper returns a char or a String. If the separator were ".", it would act as a regex wildcard inside the pattern. That behaviour is already there and stays unchanged here.

Tests should cover these cases. A scale whose max/increment arithmetic lands just under an integer should still give the full max and the right restored progress. In a comma-decimal locale, "12,34" should be accepted and "12,345" rejected. In a dot-decimal locale, comma grouping should still be ignored.